The wand menu and its screen rely on bare magic numbers. There is 13 for the setting count, which also serves as the offset for backward-step button ids, and 40 for the off-hand slot. These have to agree across several classes and break silently if one copy changes. The goal is named, shared values, so that adding a setting or reading the button protocol is safe and plain, with no change in behaviour.

In WandMenu's button handler, a button below DROP_SAMPLE means "step a setting". The setting index is taken as button % 13, and the direction is +1 when button < 13, otherwise -1. WandScreen has to match this: its controls array has 13 entries, its init loop runs to 13, and it adds 13 to the id for a backward step. The swap check in clicked compares dragType against a literal 40 for the off hand. BuildingWandItem.supplies uses the same 40 as its anchor. If someone adds a fourteenth setting in one place only, the ids on the two sides drift apart and the wrong setting changes.

I'll point every use of the count at BuildingWandItem.SETTINGS, since the item owns the settings. For the off-hand slot I'll use vanilla's Inventory.SLOT_OFFHAND instead of adding my own constant. The screen's size-button base of 27 should come from WandMenu too, and the sample button id 26 probably needs the same treatment. A test should pin that each id in [0, 2·SETTINGS) maps to the same setting and direction as before, and that SETTINGS stays below DROP_SAMPLE's position in the id space.